Two things go wrong in the SDK today. When activation fails at startup, for example because the API host can't be reached, the SDK stays marked as "initing", so the next start doesn't try to activate again. Also, a role name containing characters like spaces, "&", "+" or "=" doesn't reach the role-data endpoint intact. A failed activation should be retried on the next init, and role names should arrive exactly as the game set them.

When activation fails, for instance with the stub reporting api-one.example as down, the "initing" preference in AppPreference probably never gets cleared. A second initApplication then looks like a start that is still running and skips activation. The role-data path probably builds its form body without proper escaping, so a name such as "勇者 & 1+1=2" gets cut at the "&" or has its "+" turned into a space. The fixes themselves belong in the SDK sources: clear "initing" on every failure path, not only on success, and escape each form value when encoding. Those callbacks and the encoder still need a careful look.

I'm adding a test to MasterSdkTest that brings the host down, runs initApplication, and waits until "initing" reads false, using true as the default so a missing key doesn't pass. It then brings the host back and inits again. It expects /sdk/device_id.php to reach four requests, which means the second start really reactivated. I'm also changing the existing offline role test to use the tricky name and to assert that role_name round-trips unchanged. Both tests use Stub.await rather than fixed sleeps.